The TV sign-in activity, which the account chooser launches and finishes, cannot host the account chooser's fragment. Adding a fragment through the fragment manager's transaction and committing it throws, so nothing ever gets attached. Adding a fragment under a tag and committing should work, with the fragment attached to the activity on the main thread, so the sign-in screen can show its chooser.

Right now every method of dh throws, including the add-with-tag method s and the commit d, and the manager's j has no transaction to return. The app's fragments are its own classes, which the platform manager can't hold. So I'm having the manager da keep them itself. dh takes its manager when it is constructed, and s records each fragment in a list; the tag isn't looked up anywhere, so I don't store it. d copies that list at commit time, so later calls to s don't leak into a commit that has already been posted. It then posts to the main looper's Handler, which hands each fragment to da.add. da.add keeps the fragment and attaches it through cd.uB with the host activity.

I post the work rather than run it inline because a commit on the platform is asynchronous. The fragment's activity, meaning pN, is only valid after attachment, and running inside onCreate immediately could race with the activity's own setup. Replace, hide and remove stay throwing, since nothing needs them yet. What else has to change: cd's attach and context accessors have to stop throwing, and ayic.k has to return false so getContext behaves. A test should confirm that nothing is attached until the main looper runs, that the fragments are then attached in the order they were added, and that getFragments reflects them.